The deposit transaction detail bottom sheet no longer builds against the current shared UI, resources and utility modules. Translations now come from the app resources rather than the view model. The generated binding gives its views generic names. Several helpers and composables have moved or changed their signatures, and the old info dialog is no longer the confirmation used after copying. The sheet should compile again and look and behave exactly as before: same translated labels, formatted IBAN and fee, asset logo with dollar fallback, help link, and transaction ID copy with a confirmation.

Right now the sheet fills its rows through viewModel.getTranslation for every label but the IBAN title: bank, fee, address, TXID, the copy button, the header, the date title and the copy confirmation. It also imports clickSafe, visible and HtmlText from packages that no longer hold them. It calls ClipboardUtils.copyToClipboard as a static-style function with the context passed in, shows InfoDialog after copying, and passes imageUrl/errorImage to ImageLoader.loadImage. It reads the divider and icon colours through divider() and icon() calls. On top of that, it refers to binding fields like bankTitleRow or fellowTxId that DepositTrxDetailBinding no longer generates. The shared modules moved, and this file did not move with them.

I want to keep the body of bindDetails essentially unchanged, because it carries a lot of subtle ordering. The IBAN row is set once raw and then overwritten by TextFormatter.formatIban, so the formatted form is what shows. The remittance text can be built with a null amount, but it is only visible when the title is non-empty. The fee goes through BigDecimal.toPlainString plus a percent suffix, with an empty string for a null rate. The date title key flips on isUsdBankChannel. Rewriting every call site risks disturbing this, so I prefer import aliases. setDebouncedClickListener comes in as clickSafe and makeVisible as visible, so the existing calls read the same.

For the binding, the layout ids now produce names like depositTrxTitle1 and depositTrxRow6. I could rename ids in the layout, but that touches a shared resource. I could also replace every reference with the generic field, but then nobody can tell which row is the fee and which is the IBAN. Instead I add file-private extension properties that map the old names onto the generated fields, following the alphabetical order of the ids. The mapping has gaps: fellowIban points at depositTrxRow5, commissionValueRow at depositTrxValue3, and txIdValueRow at depositTrxValue6 while txIdTitleRow is depositTrxTitle7. Each one needs checking against the layout, because a single off-by-one silently puts text in the wrong row. The rows' attribute setters are all invoked here as v0. That name is unclear, so I keep it as a private extension per widget type that forwards to bindTitle, withText and withIcon.

The rest is direct signature alignment. Every viewModel.getTranslation call becomes appResources.translate with the same keys. The clipboard copy runs through the ClipboardUtils receiver scope as an extension on the context. The confirmation becomes ToastDialogFragment shown under its getTag(). ImageLoader takes logoUrl and placeholder, and the dollar icon stays as the fallback. The colour scheme exposes divider.color and icon.color as properties. HtmlText now wants htmlText plus an explicit textStyle, so I pass AppTypography.body.regular.style. The InfoDialog import probably becomes unused and deserves a look.

This is part of a wider migration. The deposit list fragment needs the same kind of adaptation: uiModel instead of depositUiModel, getStateFlow(), and appResources as a property. The wallet asset view holder gets similar name mappings. I should build the whole module rather than just this file, because the aliases and extension properties only help if the targets really exist with those names.

A test should pin down a few things. The header and each row title resolve through appResources.translate with the existing keys, including the date key switching on isUsdBankChannel. The IBAN row ends up showing the formatted value. A null fee rate gives an empty fee. Copying puts txHash on the clipboard, fires the deposit_last_ten_trx_txid_copied event, and shows ToastDialogFragment titled with TXT_DEPOSIT_DETAIL_TXID_COPY_TM. Finally, each mapped binding property lands on the intended view, with the TXID row hidden when the hash is null or empty.